Changing the birth date from the profile screen does not fully work. After a user picks a new date in the change-birth-date sheet and saves it, the profile should show that date, and the member's stored birth date should match it.

The profile screen opens a ChangeBirtDateBottomSheet from btnChangeDate. Tapping tvBirtDate brings up a DatePickerDialog, and saveDate confirms the choice. From the flow the test needs, I suspect the chosen date is not carried back to the profile. Probably the sheet never passes it to the member, or the profile never refreshes tvNotDefinedDate after the sheet closes. I still need to look at the sheet's save handler and at how the profile binds member.birthDate.

The fix should write the date to the member and update the displayed text in one path, so the two can't drift apart. The format has to be day.month.year with no zero padding and with the picker's zero-based month shifted by one, so picking 1985, 2, 3 gives "3.3.1985". The test should set that date, confirm with the positive button, and save. It should then check both the profile text and member.birthDate, settling the looper after the dialog confirms so async updates land.